The network layer already calls `isJson()` and `logJson()` on response strings from the common extensions package, but neither exists, so the build fails. I need both: one tells whether a response body is a JSON object or array, the other writes the body to the debug log.

The shared extensions file only has `jsonToBundle` and `jsonArrayToStringList`. `BaseRemoteNetworkUtils` imports `isJson` and `logJson` from that package, and I am now moving it from the static `NetworkUtils` calls to the injected `networkClient`, which also gains `putRequest`. The fix is to define both helpers where the imports expect them, as `String` extensions.

For `isJson` I'll parse a single value with `JSONTokener.nextValue()` and accept it only if it is a `JSONObject` or `JSONArray`. A bare number, boolean or quoted string is valid JSON but not an API body, so it returns false. Empty or malformed text throws `JSONException`, which I catch and turn into false. `logJson` only needs `Log.d` under a fixed "Json" tag. Tests should cover an object, an array, a primitive, an empty string and broken text. They probably need Robolectric, because org.json and Log are Android classes.